In the static factory of UserInfoSelectProvinceDialog, the local variable is named mIOSBottomUpDialog. That name suggests a member field and refers to a different dialog class, which confuses readers. Give the variable a plain, accurate name. The factory's behaviour must not change.

The static create(Activity, ArrayList<IBaseModel>) factory builds a UserInfoSelectProvinceDialog, calls init(context, data) on it and returns it. The instance is held in a local called mIOSBottomUpDialog. The "m" prefix is the convention for member fields, so it misleads here, and the "IOSBottomUpDialog" part is probably left over from a different dialog type. Someone reading the method could think it touches shared state or the wrong class.

I'll rename the local to dialog. It is short and fits the method's own return type. I'm keeping the construction, the init call and the return exactly as they are. The variable is local to the method, so the rename can't affect callers or other files. The Javadoc above the method says the dialog guarantees an empty wheel is never shown, and this change doesn't touch that. Since nothing observable changes, no new test is needed; any existing tests of create should pass unchanged.